The location and sync networking code talks to the HTTP request queue through cryptic one-letter names such as s, p, r and a. It is hard to tell what each call does, especially where the single name a means different things. It should use the queue library's readable public API, with behaviour unchanged.

Today LocationRequestService keeps an `s requestQueue`. When the address changes, and again in onDestroy, it calls `requestQueue.a(requester)` before interrupting the thread. The same name a is also used to add requests and to tag them. LocationRequestThread calls `request.a(this)` and then `service.requestQueue.a(request)`. So the service call is really a cancel-all-by-tag on requests tagged with the thread. That is easy to misread as an add. I will move everything to Volley's named types: RequestQueue with cancelAll, and in the other files add, setTag, Request, RequestFuture, HurlStack and Volley.newRequestQueue. That makes each overload explicit. Simply commenting the short names would not help the next reader.

The rename has to cover every user together, or the build breaks. That means HttpClientFactory's return type, SyncAdapter's helpers and LocationFetcherThread's sendLocation. It probably also means the api classes whose prepare and createRequest return these types, plus the comment about error.a, which becomes networkResponse. I still need to check that the build dependency resolves the named Volley package. A test should confirm two things. First, changing the address and destroying the service each cancel only the requests tagged with the old requester. Second, sync and location uploads still get queued and complete through their futures.